The hospital detail screen no longer matches the reworked hospital model. The model now exposes its fields through getter-style accessors: getId, getName, getLevel, getIntroduction, getDescription and getPhone. It has no images field and no separate "contact" field. The activity still calls the older accessor names, so it cannot compile against the model. Please bring the detail screen in line with the current model and the presenter's binding call. The header, map marker, level, description and phone number should keep showing the same data as before, and the loaded details should still fill in the page.

The activity reads everything from an `IHospitalModel` through calls like `name()`, `id()`, `level()`, `description()`, `contact()`, `introduction()` and `images()`. It also calls `setImages` in `showHospital`. The model interface now declares getters returning `RxProperty<String>` for name, address, level, introduction, phone, website, fax and description, plus a plain `String getId()`. None of the old names exist any more. One way to fix the build is to use the new names, so I'm following the interface rather than adding compatibility methods to the model.

Most mappings are one to one. `name()` becomes `getName()`, and the header title and marker snippet still go through `CommonUtils.nullToEmpty`, so a missing name still shows as empty rather than null. `id()` becomes `getId()`. The activity's own `getName()` override keeps returning the hospital id, as its comment says. `level()` and `description()` become `getLevel()` and `getDescription()`. The description pipeline keeps its `isNotBlank` filter and HTML handling. The contact binding has no direct counterpart, so it maps to `getPhone()`. The view id stays `R.id.contact`; only the data source name changes. I should still confirm the phone property holds what the screen used to show as contact info.

In `showHospital` the interface no longer carries images in any form, so the images copy has to go. Introduction and description keep being copied into the same `hospital` instance that `bindData` subscribed to. That matters because the bindings watch that instance's properties, and swapping the reference would leave the subscriptions on a stale object. I also need to check the layout and anything else that showed hospital images. Losing the field probably means that part of the page goes empty and needs a separate decision.

The presenter's binding call changes from `bindDetailView(this)` to `setValue(this)`. I still need to look at the presenter to confirm that method exists with the same meaning: registering this view and starting the detail load. Other screens and adapters that use the hospital model probably need the same renames. A test should pin down that the header and marker show the hospital name, or empty when it is null. It should check that the level, phone and non-blank description reach their views. It should also check that calling `showHospital` updates the bound description and introduction on the existing instance.